RoomPagerAdapter uses cryptic underscore-prefixed names such as _f, _t and _roomId in addFragment and getItem. It also has a redundant temporary variable in instantiateItem. This makes a small class harder to read than it should be. Tidy it up so that parameter and local names describe what they hold. The adapter's behaviour, including the bundle keys that receiving fragments rely on, must stay exactly as it is.

Today addFragment takes _f, _t and _roomId and appends them to the fragments, titles and roomIds lists. getItem pulls the fragment at a position into a local _f, attaches a Bundle carrying ROOM_TITLE and ROOM_ID, and returns it. instantiateItem stores the result of super.instantiateItem in ret only to return it on the next line. None of this is wrong, but the underscore names read like leftover scratch code and hide intent. I'll rename them to fragment, title and roomId, and return the super call directly.

This is a pure readability cleanup. The parameters are positional, so renaming them changes no call site in Java. The method signatures, list order and bundle keys stay the same. Getting the renames right is the only risk. The roomId parameter sits beside the roomIds list, so I must keep adding to the list and not shadow or replace it. No new test is really needed. An existing check that getItem returns a fragment whose arguments carry the right ROOM_TITLE and ROOM_ID for each position would confirm nothing shifted.